The location chooser's map still shows the old silent-location map fragment instead of the shared map component in the common UI package. That component announces when its map is ready, and the chooser relies on that to centre itself. The chooser should use it and centre correctly once the map exists.

Right now AddMapFragmentTask builds the activity's mapFragment by calling SilentMapFragment.newInstance(). It then adds it to flMapWrapper with a fade-in animation, but only if the support fragment manager is non-null. The activity is switching to MapFragment from the ui.common package. That class extends SupportMapFragment and posts a MapReadyEvent from onActivityCreated once getMap() returns a map. LocationChooseActivity now imports MapReadyEvent instead of CenterMapEvent, so it probably centres the map in response to that event. The old fragment would likely never post it, leaving the map uncentred. The fix is to import MapFragment and call MapFragment.newInstance(). I keep the null check, the transaction and the animation as they are.

The activity field is typed SupportMapFragment, so the assignment fits without a cast. I still need to check whether SilentMapFragment is used anywhere else. A test should confirm that the fragment added to flMapWrapper is a MapFragment and that centring happens after MapReadyEvent.